The class in app.model3 that holds one gift of the gift list is named Settings2, which says nothing about what it is. Rename it to a name that reflects that it is a gift item, and update every user, so the gift animation, dialog and room code reads clearly.

Today Settings2 is what LiveRoomMapper builds from a GiftInfo. It is what LiveRoomManager keeps in giftMap, and what the animators, GiveGiftDialog, GiveHonorDialog and the listener interfaces pass around. GiftAnimLayouter stores it as its config field and takes it as a constructor parameter. The name reads like a settings bag, and its own doc comment calls it that. That misleads anyone reading the gift code. I'll rename the class rather than add a wrapper or alias, because a wrapper would leave two names for one thing. This file only needs its import, its field type and its constructor parameter changed. Callers elsewhere need the same edits, and GiftGroup's children list must change too.

The catch is serialization. The class has no explicit serialVersionUID, and GiftGroup children are serialized through history. Renaming changes the class name written in the stream, so copies serialized under the old name probably won't load afterwards. That needs a look wherever they are persisted. A compile of all modules is the main check. A test should also round-trip a GiftItem through serialization.